Each time the player view switches to its placeholder surface, it creates a new placeholder and never releases the old one. When the real view is detached and reattached repeatedly, these surfaces pile up and hold native resources. Earlier placeholders should be freed once they are no longer the renderer's surface.

Right now, when a real surface goes away, the display sets placeholderActive, saves renderer 0's state with getRendererState(0), and hands the playback controller a freshly built PlaceholderSurface.newInstanceV17. It keeps no reference to that surface. The next cycle makes another one, and the old one can never be released. PlaceholderSurface probably wraps a GL or texture resource, so repeated swaps leak.

I'll keep the current placeholder in a field. The order matters: the new placeholder goes to setSurface first, and only then do I release the previous one. If I released first, the renderer could briefly be pointing at a dead surface. That is the same reasoning behind setting the placeholder before tearDownSurface. A null check covers the first swap. This does not free the last placeholder when the display is disposed or a real surface is restored. That probably needs a look in the restore or release path. A test should run the swap twice and check that the first placeholder is released after setSurface gets the second one, and that nothing is released on the first swap.